The comic history (bookshelf) screen's native and banner ad calls no longer match the reworked ad manager and delegates, so the screen breaks the build. Both ads should still load there, report events under their existing trigger points, and stay hidden for comic VIPs.

The bookshelf activity calls AdShowManager.showNativeAd and showBannerAd with named arguments containerView and viewModel. AdShowManager now names those parameters viewGroup and delegate. From the call it needs, BannerAdStateDelegate's constructor probably now takes viewModel and triggerPoint, matching the naming used by the shared AdEventReporter. NativeAdStateDelegate still takes adsViewModel and triggerValue, so its anonymous subclass stays as it is. I keep named arguments rather than switching to positional ones. The container and delegate sit side by side, so names make a wrong argument stand out at the call site.

The behaviour itself stays put. isVip is still App.isComicVip, and the manager now returns early for a VIP. The native ad uses Config.nativeAdId, not the dialog placement. Other screens calling these functions probably need the same renames, so I should search for the old names. A test should check that a non-VIP gets native and banner requests tagged COMIC_HISTORY_NATIVE and COMIC_HISTORY_BOTTOM, and that a VIP gets neither.